Across several files, color values, counts and similar fields are passed through `toInt()`, `toLong()` or `toDouble()` even though they already have the needed type, and some models are cast to the type they already are. This clutters the code and draws compiler warnings. The redundant conversions and casts should go, and behavior must stay exactly the same.

In the prize view holder, `prizeTextColor` is unwrapped with `?.toInt()?.let` before it is handed to `setTextColor` on the four labels. The gradient background builds its color array from `topColor.toInt()` and `bottomColor.toInt()`. These calls are probably identity conversions on values that are already `Int`. I should confirm the model's property types before dropping them, because removing a real Long-to-Int narrowing could change which color is produced. If the types hold, calling `?.let` directly keeps the null path intact, so the labels still keep their layout colors when no color is given. A fresh `GradientDrawable` is still built on each bind.

The same cleanup applies in the CTA holder, the presenters and the split view holders. There I drop casts like `modelToBind as ActivityDetailsSplitViewModel` where the type is already known. Tests should pin down that the applied text colors and gradient endpoints stay the same, and that a null color still leaves the layout defaults in place.